When a user taps a stock in the markets data widget, the app opens the old CompanyDetailFragment. Stock taps elsewhere in the app, such as market items, insights and peer comparison, should all land on the new company detail screen, and so should this one. Company ID and company type must still carry over, and the section-label analytics ("Gainers - <id>" and similar) must stay as they are.

In MarketsDataWidget, the Stock branch builds a CompanyDetailFragment, sets navigation sections, builds a sectionName such as "Gainers - 1234", then casts the fragment to assign companyId and companyType. The Sensex and Commodity branches open their own fragments and stay as they are. What needs to change is the target screen: com.et.reader.company.view.NewCompanyDetailFragment should replace the old class here. I am making the same switch in MarketItemWidget, EtMarketsWidget, ItemClickListener, the InsightClickListener variants and MarketItemAdapter, so every stock entry point opens the same screen.

The smallest edit is to instantiate the new class and change both casts to match, written with the fully qualified name as in the other call sites. The casts have to change with the constructor. If they still named CompanyDetailFragment, they would fail at runtime unless the new class extends the old one. I still need to confirm that NewCompanyDetailFragment exposes public companyId and companyType fields. A test should check that tapping a Stock opens NewCompanyDetailFragment with the right id and type, and that the "Gainers"/" - id" labels come out unchanged.